On the fuel supply order screen (Ordemabastecimento), all the reference fields (motorista, filial, empresa, comprador, moeda, natureza, veículo, fornecedor, transportador and the rest), plus the "Nome" field, are drawn at the same spot and pile on top of each other. Only one is usable and the others cannot be read or clicked. Each field needs its own position, and the form must be reachable even when it is taller than the window. Reopening the lookup window also seems to keep adding copies of its content instead of showing one clean view.

The form panel `pl` places every component by hand with `setBounds`. Each lookup label, such as `lblpessoas_arq_id_motorista` or `lblfiliais_arq_id_filial`, sits at (130, 280), and each matching field sits at (130, 300). `lbloper_nome` and `Formoper_nome` sit at (120, 280) and (120, 300). Fifteen label and field pairs, plus the name pair, all fall into one 320-pixel-wide slot. Whichever was added first paints on top and takes mouse and key events. That explains why the screen looks like a single field. The cause is plain: nobody gave these pairs distinct coordinates.

I give each pair its own row. The label goes at some y and the field 20 pixels below it, which matches the 20-pixel label height used throughout. I keep the x at 130 for all of them so they line up, and I move the name pair from 120 to 130 to match. Nome goes to the top at 50/70. Then comprador, filial, empresa and modelodocto sit in the upper area. Moeda, veículo, transportador, motorista, contratocompras, natureza and fornecedor fill the middle. Justif_cancelamento, aferevol, localoperacao and veiculos go near the bottom, down to 1300/1320. The steps between rows are uneven (for example 300, then 450, then 550). Other fields defined earlier in this method probably occupy those gaps, and I still need to confirm none of them lands on one of the new rows.

The lowest field now ends at 1340, which will not fit on most screens. Simply making the frame taller is not an option. Instead I wrap `pl` in a `JScrollPane` and add that to `f` in place of the bare panel. Because the panel is laid out absolutely, it probably has no layout manager to report a useful preferred size. The scroll pane would then see a tiny or zero size and never scroll. So I set an explicit preferred size of 460 by 1450. The width of 460 covers x 130 plus the 320-pixel field width, which ends at 450. The height of 1450 leaves room below 1340. If a field is later moved lower, this number has to grow with it. That coupling is a maintenance risk I accept for now, instead of moving the whole screen to a real layout manager.

Separately, the lookup frame `g1` has `telaLookup_Ordemabastecimento` added to it each time the lookup is opened, with the frame set to `HIDE_ON_CLOSE`. If `g1` is reused across openings, old content stays in the content pane and new content piles on top. Calling `getContentPane().removeAll()` before the `add` makes each opening show exactly one lookup panel. I should check whether `g1` is actually reused or rebuilt each time. The call is harmless either way.

Nothing else about the components changes. Listeners, fonts, colors and visibility stay as they are, and so does the order of the clearing and enabling calls after `f.setVisible(true)`. Code that looks up components through `f`'s content pane would now find a scroll pane instead of `pl`. I need to check whether anything relies on that.

A test should build the form and assert that no two components in `pl` have intersecting bounds. It should also check that every component's bounds fit inside the panel's preferred size, and that the frame's content holds a scroll pane whose view is `pl`. For the lookup, opening it twice should leave the content pane of `g1` with a single child.